The shop dynamics feed misbehaves around likes, favourites and paging. Liking or favouriting a post sometimes changes a different post if the list has refreshed since the tap. Each like or favourite also makes this same screen reset and reload its feed, which loses the scroll position. Paging is fragile too. A slow older response can overwrite newer results. For followed shops, a failed request gives no feedback. For a single shop, any error stops pagination for good. Likes and favourites should change the post that was tapped, and paging should recover from errors and stale responses.

In the like and favourite success callbacks, the fragment finds the post to update with adapter.getItem(position). That position is the one captured when the user tapped. The request is asynchronous, so the list can be refreshed, reloaded or extended before the response arrives. The index then points at another post, or past the end of the list, and the wrong post's like or collect flag and counter get flipped. The callbacks already hold the post id dId that was sent to the server. So I will look the post up by id in adapter.getData(), comparing against getPost_id(). If the post is gone, the callback does nothing. Searching the list linearly is fine at feed sizes.

Both callbacks then post "dynamic_revise_follower" on EventBus so other screens can update. This fragment subscribes to that same string in its own dynamic(String) handler. That handler sets limit to 0, and from there it probably refetches from the top. The result is that every like causes a full reload of the screen that started it. I considered posting a different event name. But other subscribers probably depend on this string, so I would rather leave it alone. Instead I will set a flag just before posting and clear it just after, and the handler returns early while the flag is set. This depends on EventBus delivering synchronously, which should hold here. The subscriber uses ThreadMode.MAIN, and the post happens inside the OkGo success callback, which probably runs on the main thread. I should still confirm that the callback thread really is main. If it is not, the delivery would be queued and the flag would already be cleared when it runs.

For paging, getShopDynamicData reads the shared field limit inside its callbacks. Suppose a pull-to-refresh resets limit to 0 while a load-more request is still in flight. The late response would then be treated as page zero and replace the list. I will capture limit in a final local when the request starts. Each callback compares it with the current limit and drops the response if they differ. This is cheaper than tagging and cancelling requests. Cancelling by tag(this) would also cancel unrelated calls.

Error handling differs between the two endpoints. The followshop branch has no onError at all, so the load-more footer probably just spins on failure. The shoppost branch always calls loadMoreEnd(), which tells the adapter there is nothing more, so one network hiccup ends pagination permanently. I will give both branches the same onError. It first applies the staleness check. Then, when limit is above 0, it decrements limit and calls loadMoreFail(), so the user can retry the same page. When limit is 0, it keeps loadMoreEnd(). Decrementing assumes the load-more path increments limit before calling getShopDynamicData. I need to check where that happens so the rollback matches it.

There are some edge cases. The id comparison calls dId.equals, so dId must not be null, and I should confirm it always comes from a non-null post id. An item whose getPost_id() is null simply won't match. If the list is refreshed between the tap and the response, the post may be found at a new position, and updating it there is the right outcome. After a stale drop, the newer request's own callback still handles the adapter state.

Tests should cover several cases. A like response that arrives after the list was reordered or replaced must update the post with the matching id, and must do nothing if that post is gone. A like or favourite must not reset limit or trigger a reload here, while other subscribers still receive the event. A load-more response that arrives after a refresh must not change the list. A load-more failure on either endpoint should roll back limit and show the retry state. A failure on the first page should still end loading.